When the risk evaluation question list arrives after the auto answers or last submitted answers are already loaded, those answers get applied again when the other data source reports. This can overwrite what the user has selected. Each set of answers should be applied only once.

Today the questionList observer in RiskEvalFragment runs setIndicator, setAutoAnswer and setLastAnswer on the adapter's questions. It never touches loadAutoAnswerFlag or loadLastAnswerFlag. Those flags are only set by the riskAutoAnswer and riskCommitAnswerList observers, and they are what stops a second application. So once the question list has applied the cached mRiskAutoAnswerBean or mRiskLastAnswerList, a later riskAutoAnswer or riskCommitAnswerList emission still sees the flag at 0 and applies the answers again. That probably clobbers any answers the user has changed since.

My fix is for the questionList observer to set each flag right after applying its data. It sets a flag only when the matching field is non-null. If mRiskAutoAnswerBean or mRiskLastAnswerList is still null, nothing was applied, and the flag has to stay 0 so that the late observer can still apply the data when it arrives. Setting both flags unconditionally would lose that late data. I also need to update the comment on loadAutoAnswerFlag so it says the question list now sets the flags.

Tests should check two orders. First, load the data, then the question list, then a later observer emission: no re-application. Second, the question list arrives with null data: the data is still applied when it arrives later.